The history screen no longer builds. Its base activity and component types still come from the old shared package, and it creates its activity component the old way. Other screens have already moved. History needs to follow them so it compiles and its fragments keep getting a working component.

Today HistoryActivity imports ActivityComponent and BaseActivity2 from the common package. Its getActivityComponent builds the component lazily, once, by passing itself and getAppComponent() to BoardApplication.createActivityComponent, and caches the result. Other screens such as BoardContentActivity now import these types from b6, so the history screen is the one left behind. BoardApplication.createActivityComponent probably now takes the activity plus an activity class rather than the app component. I still need to confirm that against its new signature and find out what the class argument is used for.

I'll switch the two imports to b6 and pass BoardOverviewActivity.class as the second argument. History seems to hang off the board overview, which is probably why that class fits better than any other screen. The cache-once behaviour has to stay, because fragments attached later must share the same component.

Other callers of createActivityComponent in the further changed files still need a look for the same update.

A test should check two things: repeated calls return the identical component instance, and injection into a history fragment succeeds.